The mediation adapter factories still take their per-network configuration as the old remote-settings ad unit config type. The mediation data layer now describes each network entry as an ad item model in the api data package. Every factory creation hook should accept that model instead, so the mediation request path can hand its ad items straight to the factories. Today that path has to depend on, or convert to, the settings model. This applies to VideoAdapterFactory and its sibling factories alike. What each factory builds, and when it returns null, should stay the same.

VideoAdapterFactory overrides createAdapter and createInterstitial from AdapterFactory. The first delegates to createSdkAdapter, which returns null unless SdkChecker.isInterstitialAvailable() holds. The second delegates to createVungleAdapter, which returns null unless AdHelper.hasInterstitialClass() holds. All four take the config as the settings-package AdUnitConfig and pass it straight through. The config only flows through these methods and is never inspected, so the factory logic does not care which type it is. The problem is purely the type contract.

Since these methods are overrides, I can't change this file alone. The abstract AdapterFactory has to switch createAdapter, createInterstitial, createBanner, createNative and createVideo to AdItem in the same change. Otherwise the @Override annotations fail to compile. The banner, native and rewarded factories need the same change too. I'm not adding an overload or a conversion helper, because that would keep both models alive and leave the settings dependency in the mediation layer.

What needs checking: the adapter constructors these methods feed, such as the SDK interstitial adapter and the Google InterstitialAdapter, must now accept AdItem. Any fields they read from the old config need equivalents on AdItem. Callers in the Mediator or loaders must pass AdItem. The availability checks and the key 102 network parameter lookup stay as they are. A test should confirm that createAdapter and createInterstitial still return null when their respective class checks fail. It should also confirm that, when the checks pass, they return an adapter carrying the given serverId and AdItem.